Coroutine launches in this code go through an unclear helper, FloatMath.launch (or sf1.A elsewhere), called with a null context and a trailing magic 3. That hides what actually happens. Each launch should read as a plain kotlinx launch on the same scope, with its context and start mode spelled out, and behave the same as before.

In VibrateStopLambda, once any reminderJob is cancelled, the code calls FloatMath.launch(presenter.scope, null, new LaunchSequenceCoroutine(4, presenter, null), 3). From its shape this is probably the synthetic default-arguments form of launch. The null context and the omitted start are filled in from the bitmask 3. That would make it the same as launching with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll check the helper's body to confirm that before relying on it. Routing through an oddly named class makes the call site hard to read and ties it to that helper.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add the three imports. The same rewrite applies wherever else this pattern appears, including the sf1.A calls in the ChoiceRunViewModel constructor, which keep their order. Nothing else should change: the cancel before the launch, the returned Unit, or the coroutine index 4. A test should confirm that this path cancels the old job and then runs sequence 4 on presenter.scope.